The ride-status constants (ACCEPTED, DRIVER_ARRIVED, FINISHED, CANCELED and the rest) sit in a class called QuestionTypes. That name says nothing about rides and misleads anyone reading ride-tracking or session code. The status ids should live under a name that plainly says what they are, and ride behaviour should stay the same.

Today BaseRideActivity decides whether the driver is still on the way by comparing the stored ride status with QuestionTypes.ACCEPTED, case-insensitively. TrafficCorrida, SessionManager and ConfirmarActivity read the same class for every ride status id, and SessionManager's javadoc points readers to it. The values themselves are fine. The problem is only that the class name hides their meaning, so I want to move them under a name that describes them, RideStatus.

I'm renaming the class rather than adding a second alias class. An alias would leave two sources of truth for the same ids. Every caller has to switch its import and references, including helpers such as canceledByPassenger(). The comment in SessionManager also needs updating. I still need a project-wide search for any remaining QuestionTypes use, including Kotlin files and string references. The constant values stay the same, so stored prefs keep matching. A simple test should check that isDriverOnTheWay, hasRideInProgress and hasPendingRideRequest give the same results for each status value as before.